The cookie jar in the HTTPS client setup reads and writes its per-host cookie store from whatever thread OkHttp happens to use. Concurrent requests can then corrupt the map or return inconsistent cookies. Cookie saving and loading should behave correctly under concurrent requests.

Right now the anonymous CookieJar calls cookieStore.put(url.host(), cookies) in saveFromResponse and cookieStore.get(url.host()) in loadForRequest with no coordination. OkHttp calls these from its dispatcher and worker threads, so several requests in flight can hit the map at the same moment. If cookieStore is a plain HashMap, which is probably the case and still needs a check at its declaration, a concurrent put during a get or a resize can corrupt the map or return stale data.

I'll synchronize on cookieStore around the put and around the get, and keep the logging and the empty-list fallback outside the lock. Swapping the field for a ConcurrentHashMap would also work, but locking on the existing object leaves the declaration and any other users of the map as they are. A stress test should run many parallel save and load calls for a few hosts and check that no exceptions occur and that every load returns either null-handled empty lists or a complete saved list.